Entering a wrong password for a protected book reopens the password prompt even on the last allowed attempt, right as the viewer closes. Separately, returning from the settings screen with no result data can crash the viewer. After a final failed try, the viewer should just close cleanly.

When opening the document throws a SecurityException, the handler shows the textpass_error notice and calls showPasswordDialog right away. Only after that does it increment mOpenRetryCount and compare it with RETRY_MAX_COUNT, finishing the activity once the count reaches the limit. So on the final attempt a fresh password dialog is opened for an activity that is about to be destroyed. I want the count and the limit check to come first, and the dialog to appear only when another try is still allowed. Moving the call below the early return does this without touching how the counter works. A test should check that the attempt that reaches the limit calls finish and shows no dialog, and that earlier failures still show one.

In onActivityResult for requestCode 1, data.getExtras() is called without a null check. If the child activity returns with no intent, for example when the user backs out, that throws. I'll make extras null when data is null. The code later in that branch that reads extras still needs a look to confirm it handles a null bundle for results 1 and 10.